The coupon list crashes when a discount-type coupon arrives with no discount value. The adapter should bind that row without failing. It should leave the price text blank and still show the discount coupon label and background. One bad record should not take down the whole screen.

In the discount branch of onBindViewHolder, CouponListAdapter turns getDiscount() into a string, builds a BigDecimal from it, multiplies by ten, rounds half-up to two places and passes the result with the "折" suffix to TextViewUtil.setSmallAndBigWhiteTextShow. The existing comment already warns about the problem. A null discount concatenates to "null", and new BigDecimal("null") throws NumberFormatException. Nothing catches it, so binding that row fails.

I'll check getDiscount() for null before any conversion and set itemCouponPriceTv to an empty string in that case. This matters because a RecyclerView recycles holders, so the price view has to be cleared rather than skipped, or it could keep an earlier row's text. Catching the exception would also work, but it would hide other parse errors, so an explicit null check reads better. The type text and background still get set after the branch either way. A test should bind a discount coupon with a null discount and expect no exception, an empty price and "折扣券" as the type. It should also confirm that a value like 0.85 still shows 8.5.